When a reset-password request comes back with a non-200 status and a body that is not a JSON object, such as a plain string or an array, the success handler crashes on a cast. Instead, that response should go through the normal error path so callers see a proper error rather than an exception.

In ResetPasswordSuccessHandler.invoke, any status other than 200 leads to a hard cast of res.data to UTSJSONObject. Then "message" and "data" are read from it and passed to Http.handleError. Servers often return error bodies that are not objects, such as plain text from a gateway, and the cast then throws a ClassCastException before handleError ever runs. So the caller gets an unrelated crash rather than the status-based error handling.

I want a safe cast that falls back to wrapping the raw body with _uO("data" to res.data). That way errMsg comes out null, errData carries whatever the server sent, and handleError still receives the status code. I prefer this to skipping handleError, because the existing flow of calling handleError and then rejecting should stay the same. A null body also falls back, giving a wrapped null. I'll update the comment to match. A test should feed a non-200 status with a string body and check that handleError gets that status, a null message and the string as its data, with no exception thrown.